The stored "last sync" time is updated as soon as the sync work is queued, not when data is actually downloaded. If a time-span download fails or never runs, the next sync asks the server only for changes after that time and silently skips everything in between. The last sync time should move forward only after a download succeeds, so no remote changes are lost.

Right now SyncWorker.doWork builds the upload and download chain, awaits operation.result, and then writes DateTime.now() into the SharedPrefDelegate key "Wangie0g". Its own comment says the await covers only WorkManager accepting the chain, so the stored time marks when sync was queued, whatever the outcome. DownloadTimeSpanWorker reads the same key, treating -1 as "never synced" and passing null as since. Any failed download request therefore moves the marker forward anyway. The fix is to stop writing the key in SyncWorker and let DownloadTimeSpanWorker own it. That worker makes lastSyncAt a var, takes syncStartAt just before launching the request, and assigns it only inside the it.isOK() branch, after the entries are processed.

I take the start time rather than the finish time, so changes made on the server while the request runs are fetched again next time, not missed. A failed request leaves the old value, or -1, in place. SyncWorker then has no use for DateTime or SharedPrefDelegate. I also switch its ad-free check to PurchaseManager.getInstance().isAdFree(), in line with the other workers. Tests should check three things: a failed download leaves the key unchanged; a successful one stores the time taken before the request; and with -1 stored, since is null.